Tapping a song in the music tab of the main screen does nothing the student can see. The song is announced, but the home tab is not shown and, while another tab is up, it is probably not there to take it. The student stays in the music library, and the song never becomes today's practice. The tap should act like picking a song from the library opened from the home or practice tab: the home tab comes up with the chosen song ready to practise today. The current test only checks that the event is sent, not what the student gets.

The music tab's fragment posts a StudentEventBus carrying the tapped MusicBean. MainActivity only forwards a song that comes back as an activity result from the library opened on the home or practice tab. In that path it calls showTab(0) first, because the home tab must have its view to be subscribed. A tab that is left is detached and rebuilt when it returns. So while the music tab is showing, the home tab is probably not subscribed, and the post from the music tab goes nowhere.

My fix is to have MainActivity subscribe to StudentEventBus on the main thread. It registers in onCreate and unregisters in onDestroy. When the event arrives and currentTab is not 0, it shows the home tab and posts the same event again so the newly attached home tab receives it. The currentTab check also stops a loop. After showTab(0), the re-posted event reaches MainActivity again, but by then currentTab is 0, so it is not sent a third time. I will also update the class comment to say that a song picked in the music tab takes the same route.

In this test class, songTappedInTheMusicTabIsPostedForTheHomePage hosts MusicFragment in a bare AppCompatActivity and registers the test itself as the subscriber. It only checks that the event is posted with songId 2 and name 欢乐颂, and that the host is not finishing. That is the exact gap in the bug: the event was posted and nothing came of it. The test never involves MainActivity, so it cannot show whether the song reaches the home tab. I will remove it rather than extend it, along with the onPicked subscriber, the picked list, and the imports only they used: assertFalse, AppCompatActivity, StudentEventBus, MusicFragment, EventBus and Subscribe.

The replacement belongs in HomeTabTest, which runs the real MainActivity. It opens the music tab (MainTab.Tab_04), opens the book 木琴入门 第二册, and taps 两只老虎. It then takes the home tab view (MainTab.Tab_01) and starts play-along. It must check that the play-along link carries songId 3 and songName 两只老虎, that the home song list reaches three items, and that the header reads 1/3. Those checks prove the song landed on the home tab as today's practice, not just that an event was sent.